When a home feed diary item has no avatar, converting it to a diary model JSON string fails, and the method returns an empty string. Items without an avatar should still convert correctly, with the avatar URL left empty, so those diaries can be opened and used.

Right now converToDiaryModelStr builds a user info object from the DiaryListModelNew and calls dlmn.getAvatar().getU() directly. When getAvatar() returns null, that call throws. The surrounding try makes the whole method return the initial "" result, so the conversion is lost even though a missing avatar is only a cosmetic gap. The method comment also lists a missing avatar as one of the known failure causes.

I want to guard only that access. Avatar's U is set to null when there is no avatar, and an Avatar object is still attached to userInfo, so downstream consumers that expect a non-null avatar keep getting one. Dropping the avatar entirely could break readers that assume it exists, so I keep it. The comment needs updating so it no longer names the avatar case. A missing top post still returns "", and that stays out of scope. A test should convert a model with a null avatar and check that the result is non-empty and has a null avatar URL. A second test should confirm that a model with an avatar still carries its URL.